When the invoker holds several Kerberos credentials, Kerberos proxy authentication picks the wrong one. The token should be chosen by comparing its principal with the login name of the remote user on the incoming request, so that the caller's own ticket is used.

In doKerberosAuthentication I go through the invoker's private credentials of type KRBAuthnToken and stop at the first whose getTokenPrincipal() equals `user`. If nothing matches, the last token visited stays selected. If there are none, krbToken stays null and a later step inside the try fails, ending as PROXY_REQUEST_FAILED. The trouble is the comparison value. `user` probably isn't the bare principal name the token carries, so the match likely never hits and the loop quietly falls through to whatever token came last. The remote user on the request is the login name, which is what the principal ought to equal, so I compare against request.getRemoteUser() and fix the comment to say "login name".

Doing the comparison this way, with the token's principal as the receiver, means a null getRemoteUser() gives no match and no exception. That null case then falls back to the last token, the same as today. I'm leaving the fallback and the null-token path as they are. A test should give the invoker two tokens, put the matching one first, and check that it is the one chosen.